With a named keyboard layout active, removing a group of keys from one symbol file also empties that file's keys from every other named layout. Removing it in one layout should leave the others untouched. After a sub key goes, viewing that symbol again should not add a second history entry.

When a named layout (not "Default") is active, the delete branch in the dialog calls symbolsTable.deleteGroup("Filename", fileName). That matches rows by file name alone, so every layout's keys from that file are wiped. I plan to look up the active layout's ID by its name in layoutsTable and fetch that layout's rows by Layout_ID. Then I delete, one by one, only the rows whose Filename matches. I prefer this to widening deleteGroup to take two columns, because it keeps the table helper unchanged. The Default path through db.deleteGroup stays as it is.

The test should build two layouts, "Work" and "Home", and add € from currency_symbols to each. It then removes the group while in Home, probably through the positive button. Home's grid should be empty and Work's should still show €. Separately, orderIndex treats any value other than "keyboard_layout" as history. It should renumber only "keyboard_layout" and "history". I'll extend the sub key test so that tapping 20AC again leaves the stored history count unchanged.